Lookups of city tags through the catalog DAO's query builder still carry explicit (TagModel) casts on the queryForFirst() result. The DAO now yields TagModel directly, so these casts are redundant noise and trigger warnings. Remove them wherever such lookups occur, keeping behavior unchanged.

In SyncCitiesCatalogActivity, when homeCity has a nonzero identifier but an empty name, the code queries getBITagModelDao() for the city tag and, if that comes back null, queries again for the default city as a fallback. Both results are cast to TagModel. The cast only made sense while the DAO's query builder returned an untyped or wider element type. It now probably returns TagModel, which makes the cast a no-op the compiler flags as redundant. I simply drop the casts. I don't reach for a wrapper helper, because the fallback logic and the null check stay exactly as they are.

The same pattern occurs in AppCatalogManager and UpdateColleaguesNearMeTask, and likely in other callers, so I sweep those too. I still need to confirm that getBITagModelDao() is declared with TagModel as its element type, since otherwise removing the casts breaks compilation. There is no runtime change, so a clean compile is the main check. Existing sync tests covering the null-then-fallback path should still pass.